The report form in YdLanleVikFragment attaches text-change handlers to the name, phone and problem fields by passing two nulls and a magic 6 to l_2.p0. That is hard to read and easy to break. Each field should be wired with just the field and its handler.

Each of etReportName, etReportPhone and etReportProblem gets a LanleVikTextChangeHandler tagged 0, 1 or 2 through l_2.p0. Every call also passes two trailing nulls and the constant 6. The 6 looks like a flag for which optional arguments to skip, but that is unclear. It means every caller must know the helper's internal parameter layout. If p0's signature shifts, these calls break or misbehave quietly. I want p0 to take just the view and the handler, with the other parameters defaulting, so the call sites pass only two arguments.

This only works if l_2.p0 itself changes to accept a two-argument call with defaults that match what null, null and 6 produced. That change still needs a look, along with any other callers of p0 elsewhere. A test should type into each of the three fields and check that the handler with the matching index fires. The fragment's submit-button enablement, which probably depends on those handlers, should behave as before.